The Project Options menu action still relies on the older action base, the older string lookup and the older "project available" check. Its sibling project actions are moving to the common base, lookup and single project-open check. This action should behave the same way, enabled whenever a project is open.

Today ProjectOptionsAction extends BaseAction. It builds its label through Localizer.getInstance().getString("Project Options...") with the empty.gif icon and mnemonic 'P'. In isAvailable it returns false when ProjectState.getInstance().isProjectAvailable() is false. Its comment says it needs only an open project and no feature flag. The related actions (ProjectPublisherAction, KeyManagerAction, the import actions, the list actions, InstantReverseAction) are switching to DiagramAction, Messages and ProjectState.isOpen(). Until this one moves too, it would be the odd one out, using a lookup and availability check the others no longer use.

I'm switching the superclass to DiagramAction, the lookup to Messages and the guard to isOpen(), and keeping the key string, icon and mnemonic unchanged. I still need to confirm three things. DiagramAction must offer the same (name, icon) constructor. Messages must resolve the "Project Options..." key. isOpen() must mean the same as isProjectAvailable() here, for example while a project is still loading or closing. The rest of isAvailable stays as it is. A test should check that the action is disabled with no project open, enabled once one is open, and that its label resolves through the new lookup.